The city details fragments no longer build against the current Hilt setup and the shared UI components. The empty-state and error/loading views, the data adapters' click callbacks, and the packages view model's paging argument changed how they are used. The old call sites no longer match them. We want CityDetailsDataFragment and its sibling city-details fragments to compile and behave as before, so the city screen keeps working.

CityDetailsDataFragment extends Hilt_CityDetailsDataFragment under a bare @AndroidEntryPoint. It shows an empty layout by assigning noItemsLayout.emptyDescription and noItemsLayout.emptyImage as properties. It wires clicks through adapter.setDataComponentClicked with a trailing lambda. These call sites probably no longer line up with the component and adapter APIs. The no-items view takes setEmptyDescription/setEmptyImage calls but exposes emptyTitle as a property. The DataComponentAdapter exposes dataComponentClicked as an assignable function property. The Hilt setup seems to want the base class named explicitly, as @AndroidEntryPoint(Fragment::class) with the generated Hilt_ superclass. That means this file also has to import androidx.fragment.app.Fragment.

I switch to the explicit-base Hilt form rather than keep a plain Fragment superclass. Once the annotation names its base, Hilt expects the class to extend the generated Hilt_ class. That applies here too, and also to the tab attractions and experiences fragments, which currently extend Fragment directly. The sibling fragments need the same treatment. TopArticleFragment also needs dataComponentClicked. The attractions tab needs setLoading and attractionClick. The experiences tab needs the emptyTitle/errorTitle properties and getPackages with perPage instead of pageSize. Behaviour should not change. An empty EMPTY flag still shows the blank description, the translated NO_ITEMS_AVAILABLE title and the no_items_available image, and a click still opens ArticleDetailsActivity. A test should pin down the empty state and that a click on a data item launches the article details screen.